The variant-generation code in the history sheet uses names that say the wrong thing. The entry point that starts generating a variant is named as if it selects an entry. Its map of cached texts per mode is named as a provider-name map. The updater's parameters carry misleading names, and the save path is named as a load. Readers misjudge what this code does, so the names should match the behaviour.

In ScreenContents, selectEntry returns early if mutableState already holds a mode. Otherwise it stores the requested mode, clears mutableState3, sets mutableState4 to false and launches a VariantUpdater. That is plainly "generate a variant for this mode", not selecting anything. The map it passes along is the one updateVariant writes generated text into, keyed by applied mode, so providerNameMap is misleading. I rename the method to generateVariant and the parameter to textsByMode. I am not changing the early return, the state resets or the argument order, so behaviour stays identical.

The rename has to reach every caller: CommitLambda, SuggestionSelectAction, and the comment on VariantUpdater that names the method. While I'm there I also fix updateVariant's parameters. downloadUrl becomes requestedMode, dialog becomes message, update becomes failed, and error becomes runningMode, because that last one holds the running mode and is nulled after every outcome. loadVariant actually saves, so it becomes saveVariant. Any other references should be caught by compilation. No new test is needed beyond confirming that existing behaviour is unchanged, especially that a second call while a mode is running is still ignored.